Some screens in the product list emit a spacer of a given height and then immediately read a Compose state's value. There is no shared helper for this pair of steps in ComposeHelpers. Callers need a single call that does both and returns the value, so those screens compile and behave the same.

ComposeHelpers already holds small paired composer steps. One existing helper emits a Spacer through Spacers.spacer with SizeModifiers.height applied to the modifier, and setKeyAndInit combines two steps in the same way. Nothing here yet covers a spacer followed by reading a State. SpacerHelpers has spaceThenValue, which does the same thing, but its signature takes the unclear zf4 and q16 types rather than the real Composer and State, so I don't want to call it from here. I'll add spaceAndRead, which takes a Modifier, a float height, a Composer and a State. It emits Spacers.spacer(composer, SizeModifiers.height(modifier, height)) and then returns state.getValue() as an Object.

The order matters. The spacer must be emitted before the read, as the call site expects. The value is returned untyped, so callers cast it. A null State would throw only after the spacer has been emitted, and I leave that as it is. A test should check that the spacer is emitted with the requested height and that the returned value is exactly what the state held. The callers in the product list still need to be switched over to the new helper.